The market screen's UI handler class is being renamed. MarketActivity still imports and constructs it as MarketPreloadHandler, so the activity stops compiling once that class is gone. The activity should use the renamed handler, and market preloading should behave exactly as before.

Right now initUiHandler assigns uiHandler a new MarketPreloadHandler(this). That class extends Handler and keeps a final reference to the MarketActivity it was built with. The class now goes by UiHandler2. Its constructor still takes the activity, and MarketPreloadTask already stores and accepts the handler under the new type. So the activity only needs its import and its one construction site pointed at UiHandler2. I could keep MarketPreloadHandler as a thin subclass or alias instead of updating callers, but that leaves two names for one handler, so I'd rather do a straight rename.

I still need to check how the uiHandler field is declared. If its type is Handler, nothing else here changes. If it names the old class, the declaration has to follow. Any remaining references to MarketPreloadHandler elsewhere in the project also need a look, including shrinker or keep rules that match it by name. A test should confirm that initUiHandler produces a UiHandler2 whose activity is this activity, and that the market message still starts preloading items.